After a leave-one-out extraction, the header of Final_Result.txt does not give the number of proteins that were read. A later ddArffLOO call on the same DBManager also tries to update the Progression window that was already closed. Both should behave correctly so that results stay trustworthy and repeated extractions work.

In DBManager, the code reads listProteins.txt into listProteins but never updates nbProt from it. So the " nb prot" line at the start of Final_Result.txt probably reports a stale or default count, not the proteins actually loaded. Setting nbProt to listProteins.size() right after the file is closed, inside the try block, fixes this where the list is built. At the end of the leave-one-out run, the code clears progression.textArea and calls dispose(), but the field still points to the dead window. ddArffLOO probably checks progression for null before painting, so it would draw into a disposed frame.

I could have ddArffLOO open a fresh window or check whether the old one is still displayable. Clearing the field to null is simpler and fits the existing null check, though I still need to confirm that check exists. The test should pin two things. Final_Result.txt for the LOO3 run must start with " nb prot2". A following ddArffLOO into ArffApres must return null, which is probably its success value.